The toast view event in app.binding is being renamed from ToastMessage to Toast. Every view model and coroutine helper that reports an error or a server message through a toast still uses the old name. Those call sites need moving to the new name so the project keeps compiling, with the same toast text shown as today.

In SearchAddress, the flow's catch block takes the throwable's message, or the unknown_error_message string from appContext when there is none. It wraps that in ToastMessage and sends it through initialViewModel.emitViewEvent. The collect branch writes each emission into searchAddressList. The only reference to the old class is the import and that one constructor call. Changing both to Toast keeps the fallback text and the flow unchanged.

The same swap applies everywhere ToastMessage is referenced, including the order detail helpers and the driver info, partners, withdraw, message box and history view models. One send-money helper passes message = as a named argument, so the renamed class probably still has a parameter called message. That is worth confirming. I'm not adding a typealias for the old name, so a missed call site fails to compile instead of lingering. A test should check that a failing search emits a Toast carrying the exception message, or the fallback string when the message is null.